The address-picking screen is fragile. When a user grants only approximate location and refuses precise, they still get sent down the denied path, even though either grant should be enough. Location fixes can arrive before the map is ready and crash the screen. Confirming the address dialog before the map has settled on a real position can also crash. Location updates keep running after the screen is closed. When geocoding fails with an I/O error, a stale address from an earlier lookup can be shown. I want the screen to handle all of these cleanly.

In onRequestPermissionsResult for request code 105, the current check wants both coarse and fine granted before it shows "Permission Granted" and starts updates. A user who grants only coarse is treated as denied, though coarse alone is enough for this screen. I'll change the condition to accept either grant and keep the length check, since an interrupted request returns empty results. The re-check after the toast already makes sure updates start only while some permission is held.

Several null paths cause crashes. onLocationChanged assumes onMapReady has already set googlemap, but the fused provider can deliver a fix first. The simplest fix is to skip such fixes with an early return; a later fix will still centre the camera through isFirst. In onCameraIdle, currentPosition is assigned before the zero-latitude test, so the initial 0,0 target overwrites it. Meanwhile the dialog's positive handler dereferences currentPosition for ADDRESSLAT, and probably for the longitude too, which can crash if no real position exists yet. I'll read the target into a local and assign currentPosition only when the latitude is non-zero. Then currentPosition holds only a real position or null, and the click handler returns early on null instead of storing a half-formed address. I considered filling in a default coordinate instead, but silently storing a wrong address is worse than ignoring the tap.

Updates also leak. Nothing removes location updates or disconnects googleApiClient when the activity goes away. I'll add onDestroy to remove updates if the client is connected, disconnect it, and then call super. Doing this in onPause would also work, but I'd then need to reconnect in onResume, and I don't want to restructure that flow now.

For the geocoding task, an IOException currently only prints the trace and falls through. The existing comment says an earlier address and city are returned if both are set, which means a stale result. Returning an empty string clears the field, which matches the existing missing-locality behaviour. Tests should cover these cases: a coarse-only grant starts updates; a fix before the map is ready does not throw; confirming the dialog before any non-zero camera target stores nothing; a camera at latitude 0.0 leaves currentPosition unchanged; a geocoder IOException yields an empty field; and destroying the activity stops updates.